The wallet withdraw screens are out of step with the shared wallet helpers and the payment-method model. They still call an old currency formatter and an old name accessor, so the "not enough balance" dialog does not build. It should show the method's bank name and the minimum amount in the common currency format.

Right now buildNotEnoughBalanceMessage formats the minimum withdrawal with SestycWalletActivity.rupiahString2. The dialog shown when the balance is too low passes paymentMethod.getName() as the method name. The wallet code elsewhere is moving to one formatter, SestycWalletActivity.formatCurrency, and to the model's bank-name accessor, getBankName(). This screen has to follow, or it no longer compiles, and amounts could show differently from the transaction list and the submit and success screens.

I am swapping only these two calls, to formatCurrency and getBankName(). I am not adding a local helper or a wrapper around the old names, because a second formatter would let the screens drift apart again. The language switch through the "lang" resource and the message structure stay as they are. I still need to search for any other rupiahString2 or getName() callers in the wallet code. A test should check that the dialog text has the bank name and the minimum amount formatted the same way as the other wallet screens.